The account journey test for adding a delivery address stops at the map place picker. It answers that screen with a canned result ("Intramuros" with fixed coordinates) and never opens it. So the search-and-pick step that real users rely on is never exercised, and a broken search or result hand-off would go unnoticed. The test should drive the picker like a user: type a place name, run the search, take the first result, and then confirm the saved address appears in the address list.

Right now the test fills in the house number on AddAddressActivity and clicks ll_address_to_location. It grabs the started intent, then uses receiveResult to feed back a hand-built Intent with "address", "lat" and "lng" extras. The comment calls the picker an outside service. Because of that, SelectAddressGoogleActivity never runs. The awaited list check only looks for the stubbed "Intramuros Unit 5", which proves the add screen echoes whatever it is handed.

I'd rather build the picker with Robolectric from the intent that was actually started, toPlace, so it gets the same extras the app passes. Then I drive it the way a user would. I focus et_content, type "Makati", and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. I wait with BackendRule.await until rv_keyword has children, since the search result comes back asynchronously. Then I click the first row. The picker's own result code and result intent get passed into receiveResult, so the add screen consumes exactly what the picker produced and no keys are made up in the test.

The expected list text changes to "Makati Avenue Unit 5". That assumes the first search hit for "Makati" resolves to "Makati Avenue", so this needs a check against whatever backend or fixture the rule serves. If the search results come back in a different order, clicking the first child picks a different place. If clicking a row does not call setResult before finishing, getResultIntent could be null, and the add screen would then save without a location. The test should pin down that the place text from the picker, plus the house number, reaches the list, and that the existing "Rizal Park" entry is still there.